The cards challenge screen cannot show the exercises for a topic from the server. Its screen state holds the challenges as topic challenges, each with its sentence text, a comma-separated list of choices and a solution. The completable exercise list expects a different challenge type. Because of this the challenge screen hands its list to a different exercise widget. The completable exercise list should accept the topic challenges directly, show each sentence with its options, and let a chosen option fill the blank. That way the cards challenge works end to end.

Right now CompletableExerciseScreen takes a List of hf.b_2, and its defaults handling declares actualChallenges with that same element type. For each item it casts to hf.b_2 and reads three fields. It reads b as the sentence, c as the options string (split on "," with ul.q.i1), and d as the solution passed to TopicChallengeItem. The screen state already carries List<TopicChallenge>, and the challenge screen wants to call this composable with state.exercises. The element type doesn't match, so that call can't work as it stands.

The fix is to change the parameter, the local actualChallenges and the per-item cast to topic.TopicChallenge. The reads then become text, choices and solution. I'm keeping the rest of the body as it is: the answer lookup by String.valueOf(position) in completableAnswersMap, the empty-string fallback, the results lookup, and the changed-flag arithmetic. The other option would be a mapper from TopicChallenge to hf.b_2 at the call site, but that adds a conversion layer for no benefit when the fields map one-to-one. If hf.b_2 has other callers, they still need a look.

Other pieces have to change alongside this. ChallengeScreenKt must call CompletableExerciseScreen instead of ExerciseContent, with exercises typed as TopicChallenge. VeldaNexScreenState needs to expose the field names that screen reads. The submit buttons and the blank-filling sentence helper also need to exist under the names the screens call. One edge case: a challenge whose choices string has no commas should still produce one option. A test should load a challenge from the server, check that its sentence and options show up, choose an option, and confirm the blank is replaced by the chosen answer.